The BLE connection wrapper posts the wrong event types on the EventBus, so screens and services listening for the right ones never hear about parsed device data. Speed readings go out as a connection-status event. Mileage goes out as a generic distance event. Version and TUC updates, and their clearing on disconnect, go out as a disconnect event. Lamp status, bike extended info and device-change notices are also posted under unrelated classes. Each message should be posted as the event class its subscribers listen for, with the same payload values. LED, screen and upgrade traffic should be written to the debug log.

Today the message handling in `BleConnectWrapper` parses each device message correctly. The problem is the event class it wraps the result in. For the speed message it reads `current`, `max` and `average` and posts a `ConnectionStatusEvent`. For the distance message it divides `total` and `subtotal` by 10.0F and posts a `DistanceEvent`. After a version/TUC exchange it posts a `DeviceDisconnectEvent` carrying the mac and `deviceData.getTuc()`. The disconnect branch of the GATT callback posts that same class with a null TUC. Bike info, type and state go out as `BikeDataEvent`, lamp type and status as `LampEvent`, and the release path sends `DeviceEvent(1, tuc, mac)`. The payloads are right but the class names don't describe them. Subscribers keyed on the speed, mileage, version, lamp-status, extended-info and device-change event types therefore never receive anything from this wrapper.

The fix I want is to post the event classes the receivers actually subscribe to. Those are `SpeedEvent`, `MileageEvent`, `DeviceVersionEvent`, `LampStatusEvent`, `DeviceExtInfoEvent` and `DeviceChangeEvent`. Nothing else in the project is being edited, so these classes probably already exist. I still need to check that each constructor takes the same arguments in the same order as the call it replaces: (mac, int, int, int) for speed, (mac, float, float) for mileage, (mac, tuc) for version, and (int, tuc, mac) for device change. If any ordering differs, values would land in the wrong fields without a compile error wherever the types line up.

I could instead rename the old classes or add extra subscribers for them. That would spread the mismatch into every listener. Posting the type the consumers already expect keeps the change inside this one file and leaves the parsing logic untouched.

The disconnect path needs care. The version event is posted with a null TUC when the link drops, which presumably tells listeners to clear the stored version or TUC for that mac. The `DeviceVersionEvent` subscribers should be checked to confirm they tolerate a null TUC, since they will now actually receive this event. The `PackageValidator` reset still happens only when `connected` was true, and that does not change. Extended info is still posted only when `deviceData.hasBikeData()` holds, or when `isVersionReady()` holds, depending on the branch, so those gating conditions stay as they are.

The logging change is smaller. Screen, upgrade and LED-config messages currently go to `LedLog`; I'll route them to `DebugLog` with the same "LED:REV::1:" prefix text. Afterwards I should check whether anything still posts or listens for the old classes (`ConnectionStatusEvent`, `DistanceEvent`, `DeviceDisconnectEvent`, `BikeDataEvent`, `LampEvent`, `DeviceEvent`) or calls `LedLog`. Any that become unused can be removed separately, but I won't assume they are unused without checking.

A test should register an EventBus subscriber for each target type and feed the wrapper the matching messages. Speed values should arrive unchanged. A mileage total of 1234 should arrive as 123.4. A disconnect should produce a version event with the mac and a null TUC. The version exchange should produce a version event with the stored TUC. A lamp message with `msgType` 25 should produce a lamp-status event carrying `lamp_type` and `status`. Release should produce a device-change event with code 1. The test should also assert that nothing is posted under the old classes for these messages.